The trip meter cannot record the extra charges on a trip: fixed amounts, and charges given as a percentage. They are needed to work out the fare. Also, getDistance returns a stored total rather than the distance accumulated from the trip's points, so reported distances can be wrong.

Today TripMeter stores points and a stop count, and setTotals(distance, stops) pushes a distance and a stop count in from outside. getDistance returns the distance field, the value that was set, not the value the meter builds up as it tracks. The meter does keep an accumulated value, and that is what callers want. I return accumulated from getDistance and drop setTotals, because overriding the totals from outside is what lets the two values drift apart. That removal breaks any caller of setTotals. Those callers still need a look, and probably have to move to recording charges. The distance field and setDistance may become unused, and I should check for that.

For the charges I add two int fields with setCharges(fixed, percentage) and one getter for each. I keep them as raw ints and leave the fare maths to the fare code, so the meter does not have to decide on units. Tests should check that getDistance follows the accumulated points, and that the charges come back exactly as set, with zero as the default.